When the review media loader cannot read a picked photo or video, the failure is written through logging helpers whose names give no hint of their purpose. Two of the error paths even use different helpers, and no entry says it came from media-info loading. This makes failed picks in the review editor hard to trace. I want every failure in this loader recorded the same way, in the app's shared log, with a clear "media info" label. The loader's results and fallbacks should stay exactly as they are.

MediaInfoLoader tries the content resolver cursor first. If the query throws, it sets the cursor to null and falls back to the file behind the uri path. A later block retries building a thumbnail, and a final catch leaves the item null when the whole route fails. In all these catch blocks the exception goes to o_2.w, except the retry's inner catch, which calls Vb.b.c.b. Each catch also reads a logTrees list from Vb.b.a. The names are unclear, the two paths behave differently, and no entry carries context, so failures from this loader cannot be told apart from other log output.

I will send all four catch sites to LogBuffer.log with the same "media info" label and point the logTrees read at LogBuffer.entries. I am keeping that local in place rather than deleting it, so this stays a logging-only change. Control flow does not change: the cursor still becomes null after a failed query, an item is still built from whatever width, height and data were set after the retry, and a failed route still yields null. While I am here, I will type the Function1 interface as Function1<Object, Object>.

The callers are being reworked alongside this. ReviewImageUploadJob now builds the loader with a trailing null completion and calls invokeSuspend(Unit), then casts the result to MediaItem. I need to confirm that this constructor and the cast hold up when the loader returns null. A test should force a resolver query failure and a thumbnail retry failure, then check that each writes a "media info" entry while the loader still falls back or returns null as before.